The DAO suspend wrappers (insert, markFailed, delete) check whether the database call suspended by comparing against a marker taken from an unclear helper, `la.a_2.COROUTINE_SUSPENDED`. Readers cannot easily tell what it is or whether it really is the coroutine runtime's marker. These checks should use the standard Kotlin coroutine suspension marker directly, with behaviour unchanged, so the return logic reads plainly.

Each of insert, markFailed and delete in DownloadDao passes the continuation, the database and a block (a DispatchLambda or a KeyQuery) to `a.a_2.N`. If the result is the suspension marker, it is returned to the caller so the continuation machinery can resume later. Any other result is replaced with `Unit.INSTANCE`. Right now the marker comes from `la.a_2.COROUTINE_SUSPENDED`, whose identity is unclear. The comparison uses `==`, so it only works if that field is the very same object the runtime hands back. The standard accessor, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, gives that object explicitly. I add the import and swap the three comparisons. Nothing else in the methods changes.

The same pattern appears in SeenDao, HistoryDao, FavoriteDao and EntityInsertAdapter, so I update them all together. That keeps the unclear reference from lingering in one place while being gone from another. Other files in the project should probably be searched for leftover uses of `la.a_2`. A test should call one of these methods from a coroutine and check that it completes with Unit, and that a call that actually suspends resumes correctly instead of returning early.